The updater's download code carries needless clutter. It copies `downloadDir` into a redundant local variable and wraps `latestVersionCode` in an explicit `Integer.toString` when building the APK file name. The wanted result is the same download behaviour and the same file names, with simpler code that is easier to maintain.

In `downloadApk`, the code assigns `downloadDir` to a local `outputPath` and then uses only that alias. It uses the alias to check whether the directory exists and `mkdir` it, to build `outputFile`, and to build the `file://` destination string. The alias adds nothing, so I use `downloadDir` directly in all three places. The value and the existence check keep the same meaning. In the dialog's "Update" handler, the file name is built by string concatenation with `Integer.toString(latestVersionCode)`. Concatenating the int directly gives the identical decimal text, so the name stays app name plus "_v" plus the code plus ".apk".

This is a cleanup only, in line with other cleanups in the project that drop redundant casts and duplicate calls. Nothing else in this file has to change. A test would pin down two things: the destination path string stays the same, and the generated file name for a given version code is unchanged.